The consultation detail screen has no visible heading, so a user landing on it cannot tell which screen they are on. It should show the title 会诊详情, the same way other consultation screens name themselves. The detail test should also check that this title is displayed.

Right now the detail test opens ConsultationDetailActivity for a newly created consultation. It then collects the on-screen text and checks for the consultation number, the patient 王小明, 男/045Y, 请会诊, 取消会诊 and the expert 李专家. Nothing checks for a screen title, so a missing or wrong heading would go unnoticed. The neighbouring tests already check screen-level labels: the opinion test looks for 编辑会诊意见, and the lists test looks for 专家协作. The detail screen should hold to the same standard.

I'll add 会诊详情 to the existing assertion in ConsultationDetailTest. A separate test isn't needed, because screenText already collects the whole decor view and the title belongs to that same render. The detail activity's layout or title setup probably has to change too, so that this text actually appears, and I still need to look at where the other consultation screens set their titles. The assertion should fix the exact string 会诊详情. The button visibility and video-record checks that follow stay untouched.